In the watch list, a stock with a long name, such as 00386 (中國石油化工股份), can fill its column so that the name runs right up against, or into, the price next to it. The row then reads as one blurred string. A long name should always end with a clear gap before its price begins, so that each row stays legible. A regression test should pin this down.

The current watch-list test signs in as demo01 and opens the quote page. It adds one stock through btnTradingRefresh, then checks that stock's row columns and its 日記 button. Nothing exercises a name long enough to fill its column, so a crowding regression would go unnoticed. I extend the same scenario rather than write a separate test. After the first refresh I type "386" into stock_code_input, fire IME_ACTION_DONE, settle, and refresh again. The watch list then holds a second row whose name is 中國石油化工股份. I settle after the editor action and after each refresh so the layout is final before I measure it.

For the assertion I take child 1 of portfolio_list, which is probably the row added second. I measure the first line of the name's text layout, getLineRight(0), from the name view's left edge. That line must end at least 8 px before the price view's left edge. Measuring rendered text rather than view bounds catches text that overflows its view. The lookup uses the id last_price for the name view and change for the price view. That naming is unclear, so I still need to check it against the row layout to be sure the right views are compared. If the layout gives too little room today, the row layout probably needs adjusting as well.